The multi-packet reassembly code in BleXtDeviceHelp is hard to read because of its variable names. The header and trailer byte arrays are called srcAll and srcAll2, and the stripped payload string is called frommString, which looks like a typo. None of these names say what the value holds. The same logic lives in the sibling device helpers and needs the same clean-up there. The goal is code that reads as "payload, header, trailer" without the reader having to decode each variable. Behaviour, byte values and the output sent to showDataToUi must not change.

When nextData is 0x01, the handler converts srcData to a hex string and drops the first 8 and last 8 hex characters. It appends what is left to strBuilder and acknowledges with the 143 command from ScalesUtils. In the final-packet branch, it builds two 4-byte arrays. The first holds 188, 1, 29, 4 and goes in front of the accumulated hex. The second holds 212, 198, 200, 212 and goes after the last packet's payload. The result goes to showDataToUi and strBuilder is cleared. The comment above that block already calls these a header and a trailer, but the code names them srcAll and srcAll2, and the payload string is frommString. The names do not match what the values mean, and this is the whole problem.

I'm doing a pure rename: srcAll becomes header, srcAll2 becomes trailer, and frommString becomes payloadHex in both branches. hexStr is already a fine name, so it stays. I considered pulling the framing into a shared helper or constants, since the same block repeats across the device helpers. That would widen the change and make a rename harder to check line by line, so I'm leaving it for later. BleDeviceHelp and BleXzDeviceHelp get the same names so the three stay parallel. In BleXzDeviceHelp the locals are a and iteminfo, which become hexStr and payloadHex. It writes the byte values in hex literals, which are the same numbers, and I leave them as they are.

There are no edge cases in the logic itself, because the substring bounds, append order, acknowledgement command and setLength(0) reset all stay the same. The thing to watch is that each use site of the renamed locals is updated, especially the header going first and the trailer last. A regression test should feed a two-packet sequence, the first with nextData 0x01 and the second final. It should check that the bytes reaching showDataToUi equal the header, both payloads in order and the trailer, and that strBuilder is empty afterwards.